The paged group-event queries in EventsDao_Impl build their data sources from an opaque base class, td0, and declare that class as the return type of the factory's create(). The name says nothing about what the class does: a limit/offset paged source over a Room query that watches TblReply, TblEvents and TblUser. I want these factories to use the real Room paging data source type, so the paging code reads clearly and stays tied to the library it actually uses.

Right now, each jq.b factory in EventsDao_Impl overrides create() and returns an anonymous subclass of td0. It passes the database, the prepared statement, two boolean flags (false, true) and the table array {"TblReply", "TblEvents", "TblUser"}, then implements convertRows(Cursor) to map columns looked up with no.e. That constructor shape and the convertRows hook match androidx.room.paging.LimitOffsetDataSource. I take td0 to be that class under an unclear name, so I can swap in the library type directly without writing a local wrapper.

I change the return type of create() and the anonymous superclass together in both factories, with the same arguments in the same order, so the observed tables and the flag meanings do not change. I import LimitOffsetDataSource and remove the td0 import, because this file no longer uses td0. Other generated DAOs or jq.b's declared generic type may still refer to td0, so I still need to check that jq.b's create() signature accepts LimitOffsetDataSource<GroupEvent> covariantly, and to search the rest of the project for td0. The convertRows bodies and the comment about not closing the cursor stay as they are. A test should page through group events and check two things: the rows and column mapping match what they were before, and an insert into TblReply, TblEvents or TblUser still invalidates the source.